The article tests don't exercise the knowledge screen the way a user does. The tabbed list is checked by reaching into the pager's children and jumping pages in code. It also treats each page as a plain view, but the pages are fragments. The article detail screen has no test of its own: nothing checks that its route opens it with the given title, or what happens when the id matches no article. I want these tests to switch tabs by tapping the tab strip and to find each page's list reliably. I also want coverage for the detail route and its error view.

Today the tabbed knowledge test takes the first page's list from `pager.getChildAt(0)`. It then calls `setCurrentItem(1)`, idles, and casts the result of `instantiateItem(pager, 1)` to a `View` to find the second list. Both lookups are fragile. The pager's child order is not tied to page position, so child 0 is not necessarily page 0. And because the pages are fragments, `instantiateItem` hands back a `Fragment`, so casting that to `View` is wrong and probably throws a ClassCastException. Moving the pager directly also skips the tab strip, which is what a user actually touches.

I'll add one small static helper that takes a pager and a position. It asks the adapter for the item, treats it as a `Fragment`, and finds `R.id.recyclerView` in that fragment's view. Both pages then go through the same path. I'm keeping `instantiateItem` rather than casting to `FragmentPagerAdapter` and calling `getItem`. The repairs test elsewhere uses `getItem`, but that can build a fresh fragment instead of returning the one already attached. To switch tabs I'll tap `getTabAt(1)` on the `SmartTabLayout` and assert that `pager.getCurrentItem()` is 1. That pins down the tab-to-page wiring rather than assuming it. The rest of the check stays as it is: the second page has one row, and tapping it starts `ArticleDetailActivity` with id "a6".

For the detail screen I'll navigate the "/message/article/detail/activity" route with a title and an id, launch the next activity, and read the decor view. With id "a4" and title "夏季设备保养指南", the common toolbar title should show the passed title and `articleTitle` should show "夏季挖掘机保养要点". With an id of "none", the common `view_net_error` should be visible and `articleTitle` should stay empty. That covers the edge case where the backend has no such article: the screen should fall back to its error view rather than crash or show stale text.

Imports for `Fragment` and `SmartTabLayout` are needed. `tap`, `row`, `route` and `launchNext` probably already come from `MessageTestCase`, but I should confirm `launchNext` returns something I can call `getWindow()` on. I also need to check that the fake backend really returns those texts for "a4" and treats "none" as missing.